DlnaVideoPlayer's detachVideoLayout removes the player's video view from its parent through ViewParentUtils. The sibling DLNA video player does the same job through a different helper. I want view detachment handled through one shared TV UI utility, so both DLNA players behave the same and the duplicated helpers can go.

Right now detachVideoLayout logs the proxy, fetches the video view from playerProxy.getVideoView(), and passes it to ViewParentUtils.removeFromParent when it is non-null. When the view is null it only logs. The sibling DLNAVideoPlayer is also being moved off UIUtils.removeFormParent onto ViewUtils.removeParent from com.dallevex.nftv.ui.tv.utils. Keeping this class on ViewParentUtils would leave the two DLNA players detaching views through different code. I will switch this call to ViewUtils.removeParent and add the import, and I will leave the null check and both log paths as they are.

Before I do this I need to check a few things. ViewUtils.removeParent should tolerate a view that has no parent. Its behaviour should match the old helper for a ViewGroup parent. The ViewParentUtils import is not among the visible lines, so I still need to see whether it becomes unused. A test should pin down that after detach the video view has no parent. It should also confirm that detaching an already-detached view, or a null view, does not throw.